Tapping the ruby ring auction's offer on app B's home page (an offer of type "rapdp") should open that ring's auction page, showing the ring's name and its current bid. Today nothing checks this path; only product-list offers are covered. App A is getting the same check for its home carousel, so B's auction offer should be held to the same bar.

The existing home-and-catalog tests launch `MainActivity`, wait for `HomePageFragment`, and tap an offer. The one just before the new spot checks that a list offer lands on `ProductListPageFragment` showing "Copper Skillet Set" and "Stand Mixer". No test covers an auction offer. The new test follows the same pattern. It finds `todaysLayout6` on the home page and waits for it to become `VISIBLE`, because the offers probably load asynchronously and the section starts hidden. Then it clicks that slot's `imgOfferBanner` rather than the container. It then waits for `ProductDetailsPageFragment` and for "Ruby Cocktail Ring" to appear. This also needs a new import for `ProductDetailsPageFragment`. The seed data probably needs an auction home offer for the ring, which still needs a look elsewhere.

The tricky part is the bid text. In B, the bid format is "$%1$s" applied to the numeric current bid of 1.0, so the page renders "$1.0 (0 bids)". App A's page for the same offer shows "$1" in `shoplc_price`. I check the exact string inside `product_details_ra_bid_price`, not just the presence of the ring's name, so the test confirms that the auction variant of the details page opened and not a plain product page. I leave a short comment explaining where the ".0" comes from, so a reader isn't puzzled by the difference from A.